The base class for presenter-backed activities is misspelled `BaseMvpHttpAcitivyt`. Every screen that extends it repeats the typo, which makes the class hard to search for and confusing to read. It should be spelled `BaseMvpHttpActivity`, and all activities should keep behaving exactly as they do now.

The abstract base class `BaseMvpHttpAcitivyt<A extends BasePresenter>` extends `BaseHttpActivity`. It holds the presenter and detaches it on destroy. `AddEvaluationActivity`, which uses `CommentPresenter`, imports and extends it. So do the order details, order confirmation, refund details, service list, evaluation list, store home page, cancel order and service details activities. The only problem is the transposed letters in the name. Nothing about the class's behaviour is wrong.

A Java public class has to match its file name, so I rename the class and move its file rather than adding a correctly spelled subclass or alias. An alias would leave two names around for the same thing. Then every import and every `extends` clause has to switch to `BaseMvpHttpActivity`. In this file that means the import and the class declaration, and the type parameter stays `CommentPresenter`. Other callers probably exist beyond the ones I already know of. The build is the real test: a search for the old spelling should return nothing and everything should compile. Any string references to the class, such as reflection or ProGuard keep rules, still need a look.